The Robolectric tests each carry their own copy of the same private helpers. PlayingNowTest and PlaybackTest both define a way to reach the playback service's MediaPlayer by reflection, and a way to work out which song title that player was last given. SearchTest reaches into the service for the player directly. These duplicates can drift apart, and every new test file would need yet another copy. The wanted outcome is a single shared way for tests to get the service's player and the title now playing. Every existing test should keep asserting exactly what it asserts today.

Today PlayingNowTest has two private methods. The first, player(), pulls the field named "player" off host.service.get() through ReflectionHelpers and casts it to MediaPlayer. The second, playing(), reads the shadow's data source. It then walks host.app.getterSongList(), builds a DataSource for each song's MediaStore.Audio.Media.EXTERNAL_CONTENT_URI content URI, and returns the title whose source matches. If none matches it returns null. PlaybackTest has an identical pair, plus its own recursive findList for digging a ListView out of a popup window. SearchTest calls ReflectionHelpers.getField on the service inline. That is the same knowledge written out in three places.

The tests already share a fixture, AppHost. Each test holds it as host, and it owns service, app and main(). The player and the song lookup both depend only on that state, so they belong on AppHost as public instance methods, player() and playing(). I will keep the current semantics, including the null return when nothing matches, so that assertions like assertEquals("Charlie", ...) behave exactly as before. One alternative is a static utility class that takes the host as an argument. That adds a type for no gain, since every caller already has a host. Another is a common base test class, but that would force an inheritance hierarchy onto tests that currently only compose AppHost.

Moving the code means AppHost needs the imports the tests held: ContentUris, MediaPlayer and MediaStore. It also needs DataSource, shadowOf and ReflectionHelpers, which I should check are already imported there. Its unused android.Manifest import can go. Because ReflectionHelpers.getField is generic, the explicit cast becomes unnecessary when the return type is MediaPlayer.

In PlayingNowTest, every player() call becomes host.player() and every playing() call becomes host.playing(). The private helpers go away, and so do the imports that only they used: ContentUris, MediaPlayer, MediaStore, DataSource, ReflectionHelpers and the static shadowOf. I should confirm that nothing else in the file still uses shadowOf or ReflectionHelpers before dropping them. PlaybackTest gets the same treatment. Its findList becomes a call to AppHost.find with ListView.class, which I need to make sure exists with that shape, and the ViewGroup import goes. PlaybackTest still uses ReflectionHelpers elsewhere, so that import stays there. SearchTest switches to host.player() but keeps its own DataSource comparison, since it checks the exact source rather than a title. Another test file has a stray AbsListView import that can be cleaned up at the same time.

The edge cases are the ones the helpers already handle. playing() must not be called before the service is bound, because service.get() would be null. It relies on the song list order from getterSongList(), but it only compares sources, so order does not affect the result. Duplicate URIs cannot occur, since song IDs are distinct.

No new behaviour is being tested, so the refactor is pinned down by the existing suites passing unchanged. That covers the playing-now tests for showing the current song, next, pager swipe, queue tap, pause and the queue-change scenario, along with PlaybackTest and SearchTest. If any assertion shifts, the shared helper diverged from one of the copies.